When the splash screen finishes, or bails out early because a repaint is pending, it resumes the game by casting the canvas instance to GameState and calling onScreenReady. That ties the splash screen to one concrete canvas type. Resuming should go through a request the canvas itself provides, so the splash screen works whatever the canvas class is.

SplashScreen hands control back in three places: the two early returns taken when GameCanvas.isRepaintPending() is true and full is false, and the normal end of the sequence after advance is cleared. Each one resets Game.timer and then calls ((GameState) GameCanvas.getInstance()).onScreenReady(). That cast assumes the singleton is a GameState. As the canvas is reorganised around a shared base canvas, that assumption is fragile. If the instance is not a GameState, the splash screen fails with a class-cast error at the very point it should resume play.

GameMenu is moving its own ((GameState) ...).resume() call to GameCanvas.getInstance().requestResume(), so I'll use the same entry point here for all three sites instead of keeping a splash-specific hook. I'll keep Game.timer.reset() right before each call so timing after a resume doesn't change. I still need to check that requestResume exists on GameCanvas and does what onScreenReady did, and whether onScreenReady has other callers. A test should run the splash both to completion and through the pending-repaint early exit, and confirm the game resumes with no cast.